SearchCityResultCallback no longer builds because the event bus and activity-result helper live in different packages and have different APIs now. It needs to compile against them again, so that picking a city still tells the search screen to refresh.

Right now SearchCityResultCallback imports AppEvent and EventBus from network.event and ActivityResultHelper from the result package. When a city comes back, it builds an AppEvent named "refreshSearchCity", puts the city into a Bundle, attaches it with setData, and posts it through EventBus.getInstance(). The project now uses network.rxbus for the bus and activityresult for the helper. In the new bus the singleton accessor is getDefault(), and the Bundle goes on through setBundle. SearchJobActivity and the fragments are moving to the same names, so this class has to follow.

I only change the imports and the two calls. The event name, the "city" key and the point where the event is sent stay as they are, so whoever listens for "refreshSearchCity" keeps working. I don't want an adapter or alias for the old API, because then two bus styles would live side by side. I should check that the subscribers read the payload through the new Bundle accessor. A test should post the result and confirm that a subscriber gets "refreshSearchCity" with the chosen city.